The HTTP client utility's HTTPS connections accept any server hostname, so a certificate issued for a different host is still accepted. All three places that set up HTTPS should check that the hostname matches the server's certificate, as standard Java connections do.

In YWorkHttpClientUtil, three spots install an anonymous hostname verifier whose verify(hostname, session) always returns true. That means the hostname check never rejects anything, whatever the certificate in the SSLSession names. The fix is to have each verifier hand the same hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() and return its answer. I keep the anonymous classes and only change their bodies. The surrounding setup code stays as it is, and each call site keeps its existing wiring. The change applies the same way at all three sites.

Callers that reach servers by IP address, or by a name that the certificate doesn't cover, will now fail the handshake. That is the intended behaviour, but those configurations need checking. The trust setup around these verifiers may also need its own look. A test should show that a certificate issued for a different name is rejected and a matching one is accepted, on each of the three paths.